The start-area tests carry an "L1" to "L7" numbering. It appears in the class comment and as a prefix on every test method name, for example l1LaunchRouting and l4SignInRefusals. Those labels point to a job list that readers of the test code can't see. They add noise to test reports and will drift whenever jobs are reordered or renumbered. Please drop the numbering so each test is named only by the behaviour it checks, and the class comment describes the covered areas in plain words. What the tests check must not change.

Each test method in StartJobsTest begins with a job code (l1, l2, l3, and so on) followed by a description of the behaviour. The class Javadoc opens with "L1-L7:" before listing launch routing, phone verification, server choice, sign-in with sync, new sign-in, log out and exit. The bodies of the tests never use these codes. They only show up in names and in that comment.

The codes are the problem. Several tests share a prefix, like the five l4 tests and the two l5 tests, so the prefix groups them only loosely. Grouping is also something the surrounding comment already does. A report line like l4SrSyncStoresTheGeneralAndTheDistributorSlabs reads worse than srSyncStoresTheGeneralAndTheDistributorSlabs, and the "l4" tells a newcomer nothing. If the jobs are ever renumbered, every name would go stale without anyone noticing.

One option is to keep the grouping in some other form, such as nested classes or a category annotation per job. That adds structure to solve a naming issue, so I won't do it. The simplest fix is to strip the prefix and lower-case the first letter of what is left. That gives launchRouting, phoneVerificationBySmsCode, serverChoiceIsStoredAndUsedWhenNoServerIsSet, signInSyncsEveryListThenOpensHome, mpoSyncStoresTheBranchItemsThenThe0005And0004Lists, srSyncStoresTheGeneralAndTheDistributorSlabs, signInRefusals, storedCredentialsMustMatchOnTheNextSignIn, newSignInWipesLocalData, newSignInIsOfferedOnlyForTheSentinelMobile, logOutFromHomeGridAndFromMore and exitFromHome. The Javadoc keeps its list of areas and only loses the "L1-L7:" lead-in.

I need to check for collisions. After stripping, each name has to stay unique inside the class, and it does. The two l5 tests become newSignInWipesLocalData and newSignInIsOfferedOnlyForTheSentinelMobile, which differ. A name that starts with a digit after stripping would be a problem, but none do. The helper methods in the shared-helpers section keep their names. I also want the @Test annotations and bodies to stay exactly as they are, so behaviour is unchanged.

Other files probably change alongside this one. The other test classes likely use the same job-code scheme for other areas and should get the same treatment so the suite stays consistent. I still need to search for anything that refers to these methods by name. That includes build filters, test-suite lists, CI configuration that selects tests by pattern such as "l4*", and documentation that cites a test by its old name. A name-based filter would silently match nothing after the rename, so it's worth grepping for the old identifiers.

No new test is needed, since this is a pure rename. Verification means running the class and confirming the same number of tests run and pass as before, with only the reported names changed. This is also the point where a leftover filter or reference to an old name would turn up.